The login fragment's message handler and risk-questionnaire flow are hard to read and review. The handler switches on bare function numbers (25, 36, 37, 39) and reads response fields by bare ids (682, 685, 687, 693). Local variables are named after those numbers, such as response36. A helper named as if it "sends a protocol index" actually starts fetching the risk questions. The account-building code also copies values through pointless temporaries. Please make this code self-describing using the project's existing packet definitions, with no change in behaviour. Maintainers should be able to follow the question, answer and paper sequence without a protocol table beside them.

The fragment drives a three-step request chain once the user picks a non-URL item in the mutual-info list. It pulls a protocol index out of qqburl and calls sendProtocolIndex. That method sets netHandler on app.mTradegpNet and builds an SdxInfo with the fund account. The handler then reacts to function 36 by filling riskQuestions and calling requestRiskAnswers. On 37 it attaches each answer to its question via RiskCheckData.getDataFromQuestNo and calls requestRiskPaper. On 39 it reads the paper title and opens RiskCheckActivity. Function 25 is the password-change success path. The logic is fine. The problem is that none of it says what it means: the case labels and field ids are raw integers, and the variables are named response36, response37, response39 and count1.

My plan is to replace the numbers with the symbolic names on Packet. That means FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for the functions, and F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE for the fields. Nothing outside this file is meant to change, so those constants probably already live in Packet. I still need to check that each one exists and holds exactly the value it replaces: 25, 36, 37 and 39 for the functions, and 682, 685, 687 and 693 for the fields. A wrong value would silently break a case label or read the wrong column.

They also have to be compile-time constants, meaning static final primitives. Otherwise Java will not accept them as switch labels. I prefer them over local private constants in the fragment because the protocol definition belongs in one place, and other screens likely speak the same functions.

I will rename sendProtocolIndex to requestRiskQuestions. That matches what it starts and sits naturally beside requestRiskAnswers and requestRiskPaper. Both call sites in the click handlers need updating, and since the method is private, nothing else should reference it. The comment above the method still says it fetches the protocol number. I'll leave it unless it reads badly next to the new name.

The response variables become questions, answers and paper, and count1 becomes answerCount. The count variable in the questions case keeps its name. Because each case shares one switch scope, I need to make sure the new names don't collide with anything else declared in that switch body. In the account setup, accountText, accountPssText and shaNameText are just aliases. I can assign accountName, tradePwd and stockHolder.gdzh directly with identical results.

There is one behaviour to keep exactly as it is. The answers case still looks up questions by question number and skips rows whose question is missing. The chain order also stays the same: questions, then answers, then paper. No new edge cases come in. Existing quirks stay untouched, such as the substring(0, 1) extraction of the protocol index.

For testing, the useful thing to pin down is that the constants equal the old literals, since that is the only way this refactor can change behaviour. A small unit test asserting the Packet values would catch a mismatch. Beyond that, a handler test that feeds stub TradeResponse objects for each function could check that riskQuestions gets populated with orderNum and chooseItem, and that the next request in the chain is issued. Failing that, a manual run through the risk questionnaire and the password-change path would confirm nothing moved.